The device view builders each return a bare integer from getViewModelType(), such as 28 for the mixed electric meter and 27 or 16 for its subclasses. Nothing says what these numbers mean or whether two are equal. They should become named, shared values so builders stay distinct and readable.

Right now MixedElectricMeterViewBuilder returns 28 from getViewModelType(). Its subclasses override it: ElectricPowerViewBuilder returns 27, ElectricEnergyViewBuilder returns 16, and ElectricPowerAndEnergyViewBuilder returns 28 again. The same pattern runs through many other builders (4, 8, 3, 15, 11, 23, 12). These numbers probably tell the list adapter which cell layout a row uses. If two different builders share one by mistake, views could be recycled wrongly, and nothing catches that. Keeping them in one place, DataObjectViewBuilderTypeEnum, makes a clash easy to spot.

I want plain int constants here, not a real Java enum, because the method signature returns int. That way every override just swaps the literal for a named value, such as MIXED_ENERGY_VIEWMODEL_TYPE, and no caller has to change. The key edge case is that every constant must keep the exact number its builder returns today. Anything that stores or compares these types, and any code that assumes a maximum count, still needs a look. Some comments still quote the raw numbers, such as the ones in the text and image-and-text sensor builders, so I should review those. A test should check that each builder still returns its old value and that the values for different view kinds stay unique.